In the tarot switch record screen, pulling to refresh while a load-more page request is still in flight can mix results. The pages clash, and the list may end up with stale or duplicated entries. A refresh made during load-more should still happen, but only after the pending page finishes, so the list stays consistent.

Right now loadMore just calls tarotModel.loadPage(pageNum). refreshData sets pageNum back to 1 and calls initData right away, even if a load-more request is still in flight. onAppComplete only clears swipeRefresh.isRefreshing. So two requests can overlap. The load-more reply can come back after pageNum was reset, and depending on order it probably gets handled as page 1 (setList) or appended onto fresh data. I'd rather not cancel the in-flight request, since nothing here shows the model supports that. Instead I track that a load-more is running, and if a pull comes in meanwhile, I note it as pending and skip the reset.

When onAppComplete fires, I clear the loading flag. If a refresh is pending, I run refreshData then and leave the spinner on. Otherwise I hide it as before. Several pulls during one load-more fold into a single refresh. A test should start load-more, trigger a refresh before it completes, and check that only one page-1 request follows and the list is replaced, not appended.